Loading interests crashes when the API returns an empty response or one with no interests list. That failure should reach the caller's error callback instead. Separately, a resolvable error should not silently detach the caller's listener, or the retried load has no one to notify.

Right now onApiResponse in InterestsController passes responseData.getInterests() straight into InterestsConverter.convertApiInterests and storeCategories. A null response, or a null interests list, probably throws there. The caller never hears back. I'll guard at the top: if either is null, unbind the IInterestsDataListener and call onError, then return before touching the DB. I unbind instead of just looking the listener up because that matches how the error path in this callback already releases it.

In onBeforeErrorResolved the listener is unbound on every error but notified only when the error is not resolvable. So a resolvable error that later succeeds has already lost its listener, and the result goes nowhere. I'll return early when errorInfo.isResolvable(), and only unbind and call onError otherwise. Tests should cover three cases. A null holder gives onError with nothing stored. A null interests list does the same. A resolvable error keeps the listener bound, so a later success still reaches it.